The null-safe chaining helper in cn.norvavio.base.color is named `n`, and its methods are `h`, `f` and `i`. That makes calls like the one in SelectionOverlay's computeViewBounds hard to read. Callers should use descriptive names so the intent of each chain is clear, with no change in behaviour.

Right now computeViewBounds wraps selectParams and maps it through SelectParams::getCache. It unwraps the result to a RectInfo, or to null when either selectParams or its cache is null. After that it works only if both the page and renderView are non-null. The cryptic names `n.h(...).f(...).i()` hide that intent. The helper is being renamed to NullableChain, with `of`, `map` and `orNull` as the entry, mapping and terminal steps. Other callers such as ObjectRectProvider and OutlineRepository already use or are moving to that spelling, so this file has to follow. I'm keeping it a straight rename rather than rewriting the lookup as explicit null checks. That keeps every call site uniform and keeps the null-propagation semantics identical.

Only the import and the single chain in computeViewBounds change here. The cast to RectInfo and everything after it stay the same. Any remaining references to the old class elsewhere probably still need a sweep, or the build will break. A test should pin down three cases: with a null selectParams, or one whose cache is null, computeViewBounds still returns null. With a populated cache it still reaches the bounds computation.